The activation PIN screen, like many other screens, resolves its view models through an opaque lookup call, `a.a(...)` from `n.a.e.a`. Nobody reading it can tell what container supplies them. Every view model on this screen should come from Koin's documented Java lookup, so the dependency source is obvious and stays consistent with the rest of the app.

Right now ActivationMPinFragment imports `n.a.e.a` and initialises five fields with `a.a(SomeVm.class)`: mPinVm, activationFlagVm, passwordPolicyVm, biometricSetupVm and verificationCallVm. The name `n.a.e.a` is unclear, and it hides what kind of lookup it is. Injection is field-initialiser based, so each lookup runs when the fragment is constructed. The sibling screens (ActivationPasswordFragment, ActivationStartFragment, BaseLoginFragment, DashboardFragment and several activities) use the same pattern, so the fix should be uniform across them.

I'll import `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(...)` for each field. That is Koin's public Java entry point, and it probably resolves the same definitions eagerly, just like today. A lazy `inject` would change when construction happens, and that is out of scope. Field names, types and visibility stay as they are, so subclasses using the protected `mPinVm` are unaffected. Koin's module definitions for these view models still need a look to confirm they are registered. A test should start Koin with the app modules, create the fragment, and assert that all five fields are non-null.